Several helpers in the shared AppUtils2 utility have names that don't clearly say what they do, and the application class calls the language one. Callers should get clearer, more accurate names with the same behaviour: the stored language is still applied at startup and on every configuration change.

MyApplication calls AppUtils2.applyLanguage with LikeCardUtilities.languageName in two places. The first is onConfigurationChanged, where the comment says it keeps the stored language through a system locale or orientation change. The second is startup, right after lastAppOpen is written to prefs. The name "applyLanguage" is vague about what it touches. The helper sets the app's locale, so I'm renaming it to setAppLocale, which says that directly. I'm doing this alongside the other AppUtils2 renames that SplashActivity uses: applyWindowColors, hideSystemBars and isNetworkConnected. I'm renaming rather than adding wrappers next to the old names, so the utility doesn't end up with two names for each operation.

This should be a pure rename. Arguments and call order stay the same, and the executor dispatch after it is untouched. I still need to confirm that the AppUtils2 definition is renamed in the same change, and search the project for any other callers of the old names so the build stays consistent. A test should check that the saved language is active after application start and still active after a configuration change, such as a rotation or a system locale switch.